The class that tags the Sentry scope at startup, and that also serves as a colour-space transfer function, is hard to read and maintain. Its interfaces, methods and fields carry opaque one- or two-letter names, and it reaches into application internals. It should read in terms of the real Sentry scope callback and the Compose transfer-parameter types. The application config import should also point at the package it now lives in. The tags it reports (library version, content version, project tag) and the transfer curve's results must stay the same.

Today ScopeTags implements two interfaces with unclear names, v3_2 and k_2. Its two methods, c and b, only make sense once you know which is which. The c method casts the target to r_2 and reads single-letter fields into locals named scale, offset, linearScale, threshold, powerOffset, linearOffset and gamma. The b method casts the target to KibaApplication, reads an unused static stability, unwraps hubLazy and toolkitLazy by hand and casts their values. It then calls scope.y three times to set the library.version, content.version and project.tag tags.

The roles are clear from the call site, which passes ScopeTags(this) to Sentry.configureScope. So b is the ScopeCallback's run(IScope), and y is setTag. The other role is the Compose colour-space DoubleFunction's invoke over TransferParameters. I'll implement those real types rather than wrapping the old names in adapters. An adapter layer would keep the opaque names around and add nothing.

For the transfer function, I'll read values through the named accessors getA through getF and getGamma. They map in order onto scale, offset, linearScale, threshold, powerOffset and linearOffset. The positional fields don't line up letter for letter: gamma came from a, and scale from b. So I have to check the existing curve expression against the new mapping rather than trust the letters. The documented example must still hold: gamma 2, scale 1, offset 0, powerOffset 0, threshold 0.5, input 0.6 gives 0.36. Inputs below the threshold still take the linear branch. A negative base with a non-integer gamma still gives NaN.

On the application side, I'll use accessors in place of the lazy fields: getAppConfig() and getContentManager(). KibaApplication is gaining a ContentManager import and losing its appConfig lazy, so those accessors probably need to exist or be exposed there. That still needs a look, along with Kotlin visibility from Java. AppConfigRepository now lives under app.config, so the import moves there too. Content is read through getVersion() and getProject(). The project tag used to come from a field called projectTag, so I should confirm that getProject is the same value. The unused stability read goes away.

The behaviour has to hold on the edges. A null latest() yields unknownVersion and unknownProject. Version 0 is reported as "0", and a null project falls back to unknownProject. latest() is still called twice, so content swapped between the calls could mix versions. That is unchanged. A wrong target type still throws ClassCastException in either method. Tests should cover three things: the three tags set on a mock IScope with content present, the two fallbacks when it is null, and the 0.6 to 0.36 example plus one input on the linear branch.